The wrapper that stands for a caught exception in our either-value-or-error results is named ErrorResult. Rename it across the codebase so the name says plainly that it is a failure outcome. Every creation site and every type check must keep working exactly as now.

In MainActivity, the pending-build restore parses stored JSON. Any Throwable during parsing is caught and wrapped as new ErrorResult(e). An instanceof check then turns that into a null PendingBuild, so a failed parse counts as "nothing to resume". The same pattern appears in LaunchedJob, JsonValueCallback, FrameCallback, BuildCompletionTask, ChatStreamProcessor, TaskRunnable and ProjectArchiver. This is a pure rename. I change the import and both the construction and the instanceof test to Failure, and leave the resume conditions untouched: attempts below 1, age under 7200000 ms, and non-blank text.

If one site is missed, it fails to compile. A site that still checks the old name while others produce the new type would also misclassify errors as successes. So I rename every reference and also update the comments that mention ErrorResult. There is no new behaviour to test, but existing tests should still show that malformed JSON yields no resumable build and no crash.